The image loader's cache setup takes a fragment manager of an unclear type, `o`, instead of the support library's `FragmentManager`. A new activity that lists contacts with their photos needs to pass `getSupportFragmentManager()` to set up the cache. It should accept that directly.

Today `ImageLoader.setImageCache` imports `android.support.v4.a.o` and declares its parameter as that type. It only forwards the manager and the percent to `ImageCache.getImageCache`. `ImageCache` uses the same unclear names: `o` for the manager, `a(...)` for its calls, and `android.support.v4.d.c` for the memory cache. I am moving `ImageCache` to `FragmentManager`, `LruCache` and the named methods (`findFragmentByTag`, `beginTransaction().add(...).commit()`, `get`, `put`). The loader's signature has to move with it, or the forwarding call no longer matches. I could keep `o` and add an overload, but that keeps a type of unclear meaning in the public method. Callers like the `FragmentActivity` just hand over `getSupportFragmentManager()`, so I swap the import and the parameter type and leave the body alone.

Behaviour should stay the same. The cache sits on the retained fragment tagged "ImageCache", so a second call with the same manager returns the same instance and ignores the new percent. Other callers of `setImageCache` probably need a look so they pass the support manager. A test should check that two calls on one activity give one shared cache, and that a bitmap put in memory can be read back by key.